The bar rectangle previews repeat the same bare 20f for bar width and top padding in each of the negative, positive and mixed variants. The helper grid hard-codes that same 20 as the y position of its top line. If anyone changes the padding or bar width, the previews and the grid can silently disagree. I want each of these values defined in one place so all previews and the grid stay in step.

Today BarRectanglePreviewNegative, BarRectanglePreviewPositive and BarRectanglePreviewMixed each declare a local rectWidth of 20f and a topPadding of 20f. LineGrid draws a gray line from Offset(0f, 20f) to Offset(100f, 20f). That line marks the top padding, but nothing ties it to topPadding. I plan to point the locals at the shared RECT_WIDTH and TOP_PADDING constants and have LineGrid's top line use TOP_PADDING. The previews already pass rectWidth and topPadding through their locals, so switching the initialiser is enough and the rest of each preview body stays as it is. I need to confirm that both constants are reachable from this file and equal 20f. If they are, nothing rendered should move, and the comments about y 20 and y 120 stay true.

I'm leaving distanceBetweenBars at 22f, viewHeight at 120f and the grid's 100f x extent alone. viewHeight is arguably TOP_PADDING plus 100, but deriving it would change more than the duplication I'm targeting. The preview comments also talk about y 120 directly. The other LineGrid lines probably also encode geometry and deserve a look, but I'm keeping this change to the repeated 20f. The thing to check is that each preview, and the grid overlay, renders exactly as before. A screenshot comparison of the three previews would pin that down best.